Profession ids are hard-coded as bare numbers (2, 3, 4, 5, 6, 10) in the UK registration-number validation and in the expert-eligibility rules. Readers cannot tell which job each number means, and the two places can drift apart. Each check should name the profession it applies to.

In UpdateUserUseCase the `when (jobId)` branches select a UK number format by raw id. Id 2 uses the doctor regex, 3 and 6 use the nurse/midwife regex, 4 and 10 the pharmacist/technician regex, and 5 the dentist regex. Any other id, including -1, falls through to the generic rule. Only the error string ids and regex names hint at what each number means. GetExpertChoiceUseCase.canBeExpert repeats the same literals per country. I'll reference named profession-id constants on ParseUserRepository instead: DOCTOR_ID, NURSE_ID, MIDWIFE_ID, PHARMACIST_ID, TECHNICIAN_ID and DENTIST_ID. Both use cases already work with that repository, and `when` accepts constant branch conditions, so the matching logic stays identical. The values must be `const val` and equal the old literals. Nurse must be 3 and midwife 6, not swapped, although a swap would still select the same regex.

While I'm in GetExpertChoiceUseCase, I'll rename the vague private `country` helper to `isItalianCountry`. A test should run each id through the UK validation, with -1 and an unrelated id hitting the generic rule. It should also check canBeExpert per country.